Several query helpers in ExerciseDao, including getExamItems, getExamItemsCount, getSpecialExamItems and getExamItemsBylibraryId, store a query result in a local variable only to return it on the next line. Static analysis flags this as a "local variable immediately returned" smell, and the same pattern appears in other classes that build requests and Retrofit builders. The wanted outcome is that these methods return their results directly, with the same queries and the same return values, so the code reads more cleanly and the warnings go away.

Each of these ExerciseDao methods builds a greenDAO query through DaoUtil.getDao(ExamItem.class).queryBuilder(). It filters on ExamItemDao properties such as ExerciseId, CategoryId, ItemType or ExamBaseId, and calls list() or count(). The result goes into a local named items or count and is returned straight away. The local adds nothing: no logging, no null check, no change to the value. It is just the redundant-assignment pattern that inspections complain about.

The fix is to return the query expression itself. I will keep each where clause, its argument order, and the terminal call exactly as it is. getExamItemsCount still declares Long, and count() gives back a long, so returning the expression directly still autoboxes the same way the assignment did. Nothing changes there. The only other option would be to suppress the warning, but that leaves the noise and keeps the extra line, and there is no reason to keep the variable. In getExamItemsBylibraryId I will also drop the stray blank line before the return. The same cleanup is going into AppendCommonParamUtil, AppendPostParamUtil, TamNoticeMessageCellProvider and ServiceManager, so this file should match them.

Callers see no difference, because the signatures and results stay the same. Existing DAO or integration tests, if there are any, should keep passing without edits. A useful test would seed ExamItems across several exerciseId, categoryId and itemType values, then check that getExamItems, getSpecialExamItems, getExamItemsCount and getExamItemsBylibraryId return the same rows and counts as before.